Saving a user's playback speed should replace any existing row for that user in one step, so observers never see a moment with no speed. Observers should receive the speed itself as a Float, or null when the user has none. Today the DAO implementation does not line up with the interface.

Right now `PlaybackSpeedDaoImpl` overrides `upsertPlaybackSpeed`. The interface's transactional default, though, calls `deletePlaybackSpeed` and then `insertPlaybackSpeed` for the user. The impl's `savePlaybackSpeed` also forwards to `DefaultImpls.replacePlaybackSpeed`. I'm renaming that interface default to `savePlaybackSpeed`, so the public save path is the transaction itself. Once I do, the impl's delegate target no longer exists, and its insert override matches no interface method.

I'll rename the impl's method to `insertPlaybackSpeed` rather than adding an upsert to the interface. That keeps a single insert path, still run through `CoroutinesRoom.execute` with the insert callable inside a transaction. `savePlaybackSpeed` should delegate to `DefaultImpls.savePlaybackSpeed`.

Since `getPlaybackSpeed` now returns `Flow<Float?>`, its impl probably needs a query that reads the first column and yields null when the user has no row. A null `userId` on delete binds NULL.

Tests should check three things. Saving twice for the same user leaves one row holding the latest speed. The flow emits that Float, or null when no row exists. The flow never emits the intermediate empty state during a save.